The H5 agreement/web screen no longer builds or behaves properly. The channel helper and the ad preloader it depends on now live in shared library packages. The preloader's callback type has changed, and the agreement request method on the HTTP service has a new name. WebView's app-cache setting is no longer available.

At runtime, once the agreement URLs are fetched, the page is loaded from a background thread, but WebView must only be used on the main thread.

The screen should compile against the current shared code again. It should always load its page on the main thread, whether the fetch succeeds, returns unusable data or throws.

Right now `H5Activity` starts a `CoroutineScope(Dispatchers.IO)` coroutine that asks `RetrofitClient(1).service` for the agreement data. It stores URLs for types 1, 2, 7 and 8, then calls `loadWebView()` directly from that IO coroutine. The same direct call happens in the `catch` branch. The comment above the launch already warns that `WebView.loadUrl` expects the main thread. So the fetch-and-load path touches the WebView off the main thread on both the success path and the failure path. That is the runtime bug I want gone.

The fix I prefer keeps the network call on IO and hops to the main thread only for the load, using `withContext(Dispatchers.Main) { loadWebView() }` in both places. Moving the whole coroutine to Main would need the Retrofit call wrapped in its own IO block anyway. Posting through a Handler or `runOnUiThread` would work, but it mixes styles inside a coroutine. I also rewrite the comment so it describes the new threading rather than warning about the old one.

The rest is keeping the file in step with code that has moved.
- `getChannel` now comes from `lib.common.core.base.channel`, matching what `MineActivity` uses now.
- `AdPreloader` now comes from `app.calculator.feature.shared.util.web`.
- The static callback in the companion object and `setCallback` change type from `AdPreloader.StepList` to `AdPreloader.ActionCallback`. Every caller of `setCallback` probably needs a look so it passes the new type.
- The service method is now `getAgreementConfig()`. I assume its response still exposes `code` and `data` in the same shape, and the parsing loop depends on that, so it needs checking.
- `settings.setAppCacheEnabled(false)` goes away because the WebView API no longer offers it. Caching is still governed by `cacheMode = LOAD_CACHE_ELSE_NETWORK`, which stays as is.

On edge cases: the coroutine scope is not tied to the activity lifecycle. If the activity finishes before the response arrives, the main-thread load can still run against a finishing activity. That deserves a follow-up look, though this change does not address it. A test should pin down that `loadWebView()` runs on the main thread in all three outcomes: a 200 with data, a non-200 or null `data`, and an exception from the request. It should also check that with nothing stored the error page is still shown.